The withdraw test suite has a low-balance case that asserts the "earn by ad" button leads to the double-reward dialog. To set this up, it first opens the earn tab and waits for the daily tasks to load, which is where today's ad allowance comes from. So the case depends on the earn screen and the ad flow rather than on withdrawal. I want this case out of the withdraw suite so that the suite covers only withdraw behaviour.

The case opens home, clicks `ll_three` and waits up to 20 seconds for `btn_daily_task` to show text, only to pick up the ad allowance. Then it launches `WithdrawActivity`, binds and signs, taps `tv_withdraw_100` and `btn_withdraw`, and waits for the `ImageAlertDialog`. It presses `btn_know` on that dialog and waits for `MoneyDoubleDialog`. Its final check, that the shown dialog is not an `AlertChoiceDialog`, adds little once the wait has seen a `MoneyDoubleDialog`. Most of the setup and most of what the case proves belong to the earn tab and the ad reward path. The withdraw side is limited to reaching the low-balance dialog.

I could keep the case and stub the daily-task load, or narrow it to stop at the low-balance dialog. I would rather drop it entirely than carry a copy of another screen's flow here. Any coverage of the ad reward should live with the earn/ad tests, and I still need to check whether such a test exists. With the case gone, the `AlertChoiceDialog` import is no longer used and should go too. `ImageAlertDialog` stays imported, since other cases in the class probably still use it. I need to confirm that. The neighbouring cases, such as the withdraw-history check on `recy_list`, stay as they are, and the suite should still compile and pass without the removed case.